The IntSize helper offers width, height and zero accessors that all work on a packed long, but it cannot turn a boxed IntSize object back into that long. Callers holding a boxed IntSize have no way to reach the existing helpers. They need a way to get the raw packed value, matching what is wanted for Offset.

Right now r_2 resolves method handles against IntSize. WIDTH and HEIGHT are static getWidth-impl and getHeight-impl calls taking a long. ZERO is a virtual getZero-YbymL2g on IntSize.Companion that returns a long. Each public wrapper such as g calls invokeExact and sends any Throwable through bind.Handles.rethrow. All of these assume the caller already has the packed long. Nothing unwraps a boxed IntSize, so a value that arrives as an object cannot be passed to g or its siblings.

I'll add one more handle, found with findVirtual on IntSize for "unbox-impl" returning long. A static wrapper, j(IntSize), follows the same try, invokeExact, rethrow shape. Offset in g_2 gets the same addition, so the two stay alike. invokeExact needs the cast to long and the IntSize argument type to match the handle exactly. A test should check that j on a boxed size gives a long that g and the height accessor decode back to the original width and height.